Axis labels whose text is bigger than their slot get bounds that are cut down to the slot, so m_labelBoundingBoxVC under-reports how much room the labels really need. Later placement decisions then work from sizes that are too small. The recorded bounds should reflect each label text's true size.

In alignLabelsOneSide I measure each label's text with TextUtil.getTextDimensionVC, or use a zero size for empty or null text. I then clamp the width and height to the slot with Math.min before building the rectangle and aligning it within the slot. Because of that clamp, a label wider or taller than its slot is recorded with that side cut down to the slot's size. Whatever reads m_labelBoundingBoxVC to decide on placement, such as wrap, rotate, skip or resize, probably never sees that the text overflows. I'll drop the clamp and keep the measured text size. The centering expression stays as it is, so an oversized label now gets a negative offset and extends evenly past both sides of its slot. I also need to check the alignment cases in the switch for overflow, and the doc comment should say that the bounds are for the label texts, not the slots.

A test should use a slot narrower than its text and check that the bounding box includes the full text extent on both sides. It should also check that labels smaller than their slot still come out the same as before, and that empty labels stay zero-sized.